The token withdrawal branch of the token command builds the physical token item using the variable names `etoken` and `etokens`. These names are unclear, and it is easy to mix up which one is the stack and which is its meta. The names should say what each object is, so the code is easier to read and maintain. The behaviour of withdrawing tokens must stay exactly the same.

In the withdraw path, once the player is known to have enough tokens, the code creates an `ItemStack` from `TokenItem.id` with `amnt` items. It takes that stack's `ItemMeta` and sets the colored display name. If `TokenItem.lore` is non-null, it sets the colored lore lines. It writes the meta back to the stack, adds the stack to the player's inventory, and drops any leftovers at the player's location. The stack is called `etoken` and the meta `etokens`. Those names differ by one letter and make the meta sound like a plural of the item, which misleads whoever reads the lore and `setItemMeta` calls. I'm renaming them to `tokenItem` and `tokenMeta`. This fits the same tidy-up in the other listeners, where `lore2` becomes `lore`, `pecentage` becomes `percentage`, and a `Stats` variable named `player` becomes `stats`.

This is a local rename only. Both variables are declared inside this `else` block, so nothing outside it can refer to them. I have to update every use: the `getItemMeta` call, `setDisplayName`, `setLore`, `setItemMeta`, and the `addItem` call inside the leftover-drop loop. The name `lore` is already used inside the block, so the new names must not clash with it, and they don't. There is no behaviour change to test. The existing expectations still hold: the player receives `amnt` token items with the configured name and lore, any overflow is dropped, and the `withdrawnTokens` message is sent.